On the password-change screen, closing the "发送中..." loading dialog does not reliably stop the code request it stands for, and its close handling can misfire. Only a user cancelling the dialog should abort the screen's pending requests; a normal close after the request finishes should leave other requests alone.

Right now the anonymous LoadingDialog overrides onDismiss and calls OkGo.getInstance().cancelTag(this). Inside the anonymous class, `this` is the dialog, not UpdatePasswordActivity, so the tag probably never matches the request and nothing is cancelled. onDismiss also runs on every dismissal, including the normal one after a response arrives. If I only fixed the tag there, a finished dialog would cancel every other request tagged with the activity. So I'll override cancel() instead, call super.cancel(), and then cancel by UpdatePasswordActivity.this. cancel() runs when the user backs out of the dialog. A plain dismiss() doesn't go through it. This also lets me drop the DialogInterface import.

I still need to check that the send request here is tagged with the activity and not with an inner `this`. The same pattern shows up in UpdatePhoneActivity, CodeActivity and DialogCallback, so they should change together. A test should show two things: a dialog dismissed after completion leaves the screen's other requests running, and cancelling the dialog aborts the request that is in flight.